LocalAiResponseProcessor and many sibling suspend lambdas declare that they implement SuspendFunction2, a type the project does not resolve. So these classes fail to compile. They should instead implement the standard two-argument Kotlin function interface that coroutine builders expect, so they can be passed as launch blocks.

Right now LocalAiResponseProcessor extends SuspendLambda and implements SuspendFunction2. Nothing is imported for that name, so it would have to sit in the same package, and it probably does not resolve anywhere. Coroutine builders such as those in BuildersKt take their block as a plain Function2 of scope and continuation. A suspend lambda compiled for the JVM is that shape: a SuspendLambda that also implements kotlin.jvm.functions.Function2. So the right fix is to implement Function2 and import it from kotlin.jvm.functions. Defining a local SuspendFunction2 interface would compile, but the instances could not be handed to the builders.

The same wrong interface appears in many other classes, including DownloadCoroutine, ClearSearchCacheTask and SessionTimerCloseJob. I am fixing them all the same way. The fields and constructors are meant to stay as they are. I still need to check that each class has an invoke(Object, Object) that satisfies Function2, and that no caller casts to SuspendFunction2. A compile of the module, plus a test that launches one of these lambdas through a builder, would confirm the fix.